The book buy list adapter still uses bare magic numbers in Android framework calls. It passes -1 as a layout width and 0 as a toast duration, and a comment is needed just to explain what -1 means. Readers should see the intent directly from named framework constants, in line with the cleanup already being done in the shopping adapter. Behaviour must stay the same.

In BookBuyListAdapter's getView, the item layout gets new LinearLayout.LayoutParams(-1, calcHeight). A comment next to it explains that -1 means MATCH_PARENT. Further down, the wifi-not-connected branch calls Toast.makeText with a duration of 0. Both values work, but they hide intent. The MATCH_PARENT comment only exists because the literal is opaque. BookShoppingAdapter is getting the same treatment for its Toast calls, and the two adapters should read the same way.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These constants are -1 and 0, so runtime behaviour doesn't change, including the calcHeight height and the early return when wifiIsOpen is true but wifi isn't connected. I'll keep the half of the comment that still adds information: the parent must be a LinearLayout for these params to apply. I'll drop the part that the constant name now makes redundant. The code around it probably has other literals, and they're worth a look, but these are the ones to change now. No test should need to change. If anything is checked, it's that the item keeps full width and the toast still shows briefly.